Two spots in the in-call screen code are hard to read because their local variables and parameters carry meaningless names. In the call-rating tracking block, the JSON payload is just called `jSONObject`. The permission-result callback takes `i`, `strArr` and `iArr`. Anyone maintaining this code has to stop and work out what each one holds. Please give them descriptive names so the event-tracking and permission-handling logic reads clearly. Behaviour must stay exactly the same: the same events and properties get logged, and the camera is enabled under the same conditions.

Right now the rating block builds a JSONObject named `jSONObject`. It fills it with the call ID, end reason, survey action and star rating, each keyed by an `EventTracker.EventProperty` name. It then passes the object to `tracker.addPendingEvent` and to `Logger.logMixpanel`. Any JSONException is caught and logged. In `onRequestPermissionsResult`, the parameters are `i`, `strArr` and `iArr`. The method logs the request code and the described results and calls super. It logs a debug message when both arrays are empty. If the request code is 23 or 24 and the first grant result is PERMISSION_GRANTED, it turns on the local camera through MediaCallManager.

Nothing here is functionally broken. The only problem is that the names say nothing about what they hold. I'll call the JSON payload `ratingProperties`, since it is the property bag for the CallRatingEvent. For the callback parameters I'll use the Android framework's own names: `requestCode`, `permissions` and `grantResults`. Readers will recognise those from the platform docs, and they match the "empty permissions and/or grantResults" message already in the method. I'll rename consistently at every use, including inside the verbose log string concatenation and the `PermissionUtils.describeResults` call.

I'm not replacing the literals 23 and 24 with named constants in this pass. They probably match request codes defined elsewhere, but I would need to check where they come from. That belongs to a separate change, not a rename. I'm also leaving the conditions as they are. The empty-arrays check uses &&, and the grant check keeps its length guard and index 0. The JSON keys, the tracker calls and the exception handling all stay the same.

Both renames touch only a local variable and method parameters, so nothing outside this method should need to change. The override signature keeps the same types, so it still matches the superclass. No test should see a difference, and existing tests of permission handling and rating tracking should pass unchanged. If tests exist, they should confirm three things: codes 23 and 24 with a granted first result still enable the camera, empty arrays still take the debug branch, and the rating event still carries all four properties.